The config helper keeps one shared static cache, and it is read and changed from several threads with no coordination. Async lookups fill it on a background thread while callers on the main thread check it, deprecated getters run, or keys are being cleared. This can lead to lost entries, stale or odd values, or a crash while cached keys are cleared. Every read, write and clear of that cache should be consistent under concurrent use. The public methods and what they return should stay the same, and cache-hit callbacks should still fire at once on the caller's thread.

Every entry point in this class except `isMainThread` touches the static `cacheMap`. `readConfigValue` and `readConfigValueByKey` read a config and probably store the parsed result under a key built from the type name and the config name. `putConfig` writes entries. `clearCacheObjects` walks the map with an iterator and calls `it.remove()` on matching keys. The callback variants check `cacheMap.containsKey` and then `cacheMap.get` directly. On a miss from the main thread, they start an `Observable` that probably does the read off the main thread. So the map is touched from at least two threads, and nothing coordinates that access.

If `cacheMap` is an ordinary map, which seems likely, several things can go wrong. A background write that races a main-thread `containsKey` can corrupt the map's internal state. A write during the iteration in `clearCacheObjects` can throw a concurrent modification error. The check-then-read in the callback paths can see a key and then read something else. The read methods are also check-then-act: look in the cache, parse, store. Two threads can both miss and both parse, and one result quietly replaces the other.

One option is to switch the field to a concurrent map. I'd rather not. I'd have to confirm that nothing ever caches a null value, since these reads return null on failure and a concurrent map would reject it. It also leaves the compound sequences in the read methods and the iterate-and-remove in `clearCacheObjects` as separate steps, not single units. Marking the static methods `synchronized` puts everything under the class lock. The map type stays as it is, and each multi-step sequence becomes one unit. Static synchronized methods are reentrant, so a read method that calls `putConfig` or another read inside the lock does not deadlock.

The callback methods should not hold the lock while they run `resultCallback.onResult`. That is caller code, and it may call back into this class or block. So I'll add two small private synchronized helpers, `hasCachedValue` and `cachedValue`. The callback paths use them in place of direct map access, and the callback itself still runs outside the lock, on the caller's thread. The miss path is unchanged: it still goes through the existing `Observable` and ends up in the now synchronized read methods.

The cost is contention. The read methods parse JSON while holding the class lock, so a main-thread `getStringConfig` or cache check can briefly wait behind a background parse. Configs are probably small, so that seems acceptable, but it is worth watching. `isMainThread` touches no shared state and stays unsynchronized. I still need to check for any other place in the class, or an inner class, that reaches `cacheMap` directly and would skip the lock. The `Observable` bodies in particular should go through the synchronized methods, not the raw field.

A test should run many threads that call `putConfig`, `readConfigValue`, `readConfigValueByKey` and `clearCacheObjects` on overlapping keys at the same time. It should check that no exception escapes and that the map stays usable afterwards. It should also check that a cache hit through the callback method fires synchronously with the stored value, and that keys passed to `clearCacheObjects` are really gone afterwards, even while other threads keep writing.